ConsumablePrintLabelViewModel_Factory has five provider fields but no constructor, so nothing ever sets them and get() has nothing to read. The factory needs a way to receive its five providers at construction so the print-label view model can be built with the right use cases.

Right now the factory declares private fields of type a_2 for the consumable lookup and the four template use cases (get by id, add, delete by id, get all). It implements c_2 and its get() reads these fields to build the view model. No constructor or setter assigns them, so they stay null and get() would fail on the first provider call. The sibling factories in this batch, such as ActivityViewModel_Factory and ConsumableDetailsViewModel_Factory, get the same fix. Each gains a public constructor that takes every provider and assigns it to the matching field, so I follow that pattern.

Taking the providers through the constructor lets the fields be set once. The order needs care. The comment in get() warns that the three template use cases sit next to each other, so a swap gives wrong wiring. I keep the parameter order the same as the field declaration order: consumable lookup, template by id, add, delete, then get all. A test should build the factory with distinct providers and check that each use case reaches the view model in its own slot.